The dialog and click-handling code has accumulated small bits of clutter. It has throwaway locals that are used once, such as a ColorDrawable held only to be passed on and a view id stored only to be switched on, and it has casts that do nothing. This noise makes simple code harder to read. We want it tidied without any change to behaviour.

In DialogTwoButton the dialog builds a transparent ColorDrawable into a local `c` and then passes it to setBackgroundDrawable. It also casts the result of findViewById to View when assigning `split`, and in onClick it copies v.getId() into `id` just to switch on it. None of these carry meaning. The cast is a no-op because findViewById already returns View, and each local is read exactly once. I'll inline each one. The same pattern of a single-use id local feeding a switch shows up in the other click handlers across the project, so I'm cleaning those in the same pass for consistency rather than leaving half the handlers in the old style.

The main thing to watch is that no local is read twice. Inlining a getId() call that is used more than once would just repeat the call, so I check each one. Here every such local is consumed once. The visible behaviour should not change: same background, the title and separator still hidden when the title is empty, and the same yes/no callbacks. The test is simply to click both buttons and show a dialog with and without a title.